In the property-exploration (fang kan) order list, choosing a date range does nothing to the results. The list keeps showing orders from every day, because the chosen dates never reach the server. Picking a day should refresh the list so it shows only the orders for that period. Agents filter by date to find a particular day's appointments, and right now that filter has no effect at all.

FangKanOrderListActivity fills propertyExplorationListRequestBean with pageIndex, orderType and orderStatus. The dates the user selects are kept in startDateText and endDateText, but they are never copied into the bean. So a refresh after setDate probably sends the same request as before and returns every order. The fix is to set the bean's startDate and endDate from those fields in the same spot where the other filters are set. That way every request, whether a first load or a refresh from the date picker, carries the current range. Passing the dates only inside setDate would be fragile: a later refresh or paging call could drop them again. I still need to check that the bean already has startDate and endDate fields, and that the server filter treats equal start and end dates as one whole day.

The test goes in OrderDetailTest, using the in-memory host. It inserts two orders through PropertyExplorationOrder/InsertPropertyExplorationOrder: one for 2024-05-01 at 演示花园 and one for 2024-06-01 at 滨江花园. It then builds the list activity and waits until fangKanOrderListAdapter holds both. After that it calls setDate("2024-06-01", "2024-06-01") and waits until the adapter's building names are exactly 滨江花园. This pins down that the dates travel end to end and that the refresh replaces the data rather than appending to it.